The remote commands job test's wait for a car's answer quietly re-enters the PIN whenever the PIN editor shows up again. Since remote access should be kept once the PIN has been given, the test should fail instead of hiding a second PIN prompt.

Right now `answered` in `RemoteCommandsJobTest` waits until either the `pinCodeEditor` view is present, or the notice equals `Common_Cmd_Success` and `shown` holds. If the editor appears, the method types `PIN` into it and waits a second time for the success notice. That fallback means a command that wrongly asks for the PIN again still passes, so the test never checks that the remote access is kept after the PIN is given once.

I'll reduce the method to a single `CarInAccount.until` on the success notice plus `shown`, with the same "the car's answer" message. I'll also update the doc comment to state the expectation. If the app asks for the PIN again, the wait never reaches success and times out, which is the failure I want. The earlier PIN step, the one that checks `errorPinValidation`, stays as it is. Callers of `answered` probably need no change, since the signature is unchanged.